When a post type is picked in a forum board's type popup, or a sort is picked in its filter, the pick is written into the list pages' arguments. Arguments survive a recreation, so after a rotation or other recreation the board reopens under its own name but still lists only the picked type or sort. The board should come back as it was opened, with all its threads, just as its title does.

Today ForumPlateListFragment's request reads "typeid" and "sortid" from requireArguments(). The two onEvent handlers for ForumTypeSelectEvent and ForumPlateSortEvent overwrite those argument keys with putInt and then call load(1). Fragment arguments are saved and restored with the fragment, so a recreated plate brings back the filtered list. The title, by contrast, probably resets to the board's name on recreation. That mismatch is the bug. I want a pick to live only as long as the page instance. So I keep typeId and sortId as nullable fields. The handlers set these fields instead of the arguments. request uses the field when it is set and otherwise falls back to the argument value. Because plain fields are not saved, a recreated fragment starts from its arguments again. I chose not to use saved instance state, because keeping the pick across recreation is exactly what I am trying to avoid.

The sort pick still applies only to the tab whose "position" matches. The type pick still applies to every tab. The class comment should say that a pick lasts only while the page lives. A test should pick a type, wait for the filtered subjects to show, then recreate. After that it should assert the board name is back and the unfiltered threads load.